Several names in the messaging UI code misdescribe what they hold. MediaInputBar's public mediaId actually stores the conversation's thread id, ThreadController's composer field holds the home screen controller, and a few other fields and parameters carry similarly misleading names. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In ThreadController, the field composer holds a HomeScreenController. It is created in the constructor and only used to call removeThreadsListener in releaseResources, so "composer" suggests the wrong role. The name homeScreen fits what it is. The same class writes header.mediaId = threadId both in setThreadId and in the conversation branch of switchMode. ThreadController's own comment in setThreadId says this keeps the media header pointing at the same thread. So the value is a thread id, not a media id, and I rename the public field in MediaInputBar to threadId. Because the field is public, every writer has to change with it: ThreadController in two places and ActivityReply. I still need to search the project for any other reads or writes of mediaId.

While in MediaInputBar, I rename filePickerDialog to recorderDialog, since it holds a RecorderDialog opened when there is nothing to send. I rename the local inputText_ to text. In TabAnimator, switchTab's parameter getViewFilterFlag becomes tabIndex, which matches its own comment. These are pure renames with no logic change. The build catches any missed reference, and existing behaviour around sending and thread switching should stay exactly the same.